The app has a single view model, but the search-history click handling, the drawer host and the activity refer to it under unclear aliases such as ma.Navigator and ma.b_2. There is also a duplicate field f that mirrors bottomPadding. That makes it hard to follow which state a click or the keyboard padding changes. The code should refer to the view model everywhere under its real name, with no aliases and with one name for each piece of state. Behaviour should stay exactly the same.

Today SearchHistoryClickHandler keeps a Navigator named nav. When no tab is selected, it sets nav.screen to Screen.Main. SearchHistoryEntryContent passes that navigator through to each click handler it builds. Elsewhere, the drawer host reads keyboard padding through an ma.b_2 field f, which MainViewModel only declares as an alias of bottomPadding. The MainViewModel comment admits that these names are all the same object. MainActivity already creates one instance, and AppRoot provides it. So the problem is naming, not behaviour. I want every holder to take the view model under its real type name. Keeping Navigator as a thin wrapper would leave the confusion in place.

In this handler I swap the import and the field for SearchViewModel viewModel. TabState now comes from app.ui. The no-tab branch sets viewModel.screen, so I update the comment that mentions the navigator. The expanded and dismiss branches stay as they are. SearchHistoryEntryContent has to change its constructor and forward the new field. MainActivity, AppRoot, InsetsPadding and RefreshKt switch to the real type. RefreshKt reads bottomPadding through the LocalSearchViewModel composition local. With every reader of f moved over, I can drop the f alias from MainViewModel and tidy its doc comments. Other callers of the old names probably still need a grep. The existing SearchPanelTest case still has to show three outcomes for a tab click. With no selected tab, the view model's screen must become Screen.Main. In the other cases the click must expand or ask to dismiss. The test only needs its types updated.